The abstract holder method on ExpandableHolder is named isGroup(), yet every group holder returns false and every child holder returns true. Anyone reading the view-recycling checks in the statistics adapters has to invert the meaning in their head, and the comments already point at the mismatch. The method name should match what it reports, with no change to which recycled rows get reused.

Right now ExpandableHolder declares an abstract isGroup(). In both ChildStatisticsAdapter and StatisticsAdapter, GroupHolder overrides it to return false and ChildHolder to return true. The child-view path reuses a recycled view only when the tag's isGroup() is true. The group-view path reinflates when it is true and reuses the view when it is false. The logic is consistent, but the name says the opposite of what it means. The comments have to explain that a ChildHolder is the one with isGroup() true, and that is a sign the name is wrong.

The smallest honest fix is to rename the method to isChild() and leave every return value and condition alone. The other option is to flip the return values and negate each check. That touches more logic and risks reversing one of the four recycling conditions by mistake. With a rename, the Java compiler forces me to update the abstract declaration in ExpandableBaseAdapter, all four overrides across the two adapters, and all four call sites together. The comments that mention isGroup() need the same rename. Any other subclass of ExpandableBaseAdapter would also fail to compile until updated, so I still need to search the project for remaining isGroup() callers. Behaviour should not change. A useful test would pass a recycled group row into getChildView and a child row into getGroupView, and check that each gets inflated again rather than reused.